The async trace tests cover tasks handed to a thread pool as a Callable, as a Runnable, and started as a new Thread. They do not cover a task scheduled on a ScheduledExecutorService. We want that path tested too, so that a trace is confirmed to continue correctly in the scheduled worker.

Today AsyncMethodApp picks how to run an AsyncMethodTask by mode. For "runnable" it calls pool.execute(task). Any other mode starts a new Thread, and the "callable" mode is probably handled earlier in the method. There is no way to schedule the task, so the test cannot show that the trace continues when a ScheduledExecutorService runs the task. I am adding a "scheduled" branch that casts the pool to ScheduledExecutorService and calls schedule(task, 1, TimeUnit.MILLISECONDS). This keeps the job(pool, mode) signature instead of adding a second parameter. The catch is that the caller must pass a scheduled executor for this mode, or the cast fails.

AsyncTraceTest then needs a single-thread scheduler. It passes that scheduler for "scheduled" and expects apmtest/AsyncMethodTask as the worker class. It also shuts the scheduler down. The test should run "scheduled" a second time on the same scheduler. The scheduler's thread is created inside the first trace, and the second job must still get its own continued segment. That shows the worker thread does not keep the earlier trace.